MyPagerAdapter uses cryptic names that make it hard to read and review. The field and constructor parameter `pw` gives no hint that it is the fractional page width. The constructor takes `page` for what is a list of pages, and the overridden callbacks take a bare `o`. Readers have to trace usage to learn what each one means. The adapter should read clearly, and its paging behaviour should stay exactly as it is.

Right now the adapter stores a list of page views and a float `pw`, plus a flag `isLastPageFullWidth`. `getPageWidth` returns 1.0f for the last position when that flag is set. Otherwise it returns `pw` for every page, including the last. `destroyItem` removes the passed object from the container as a View, and `isViewFromObject` compares the view with the object by `equals`. None of that needs to change. The trouble is that `pw`, the singular `page` parameter and the `o` argument all hide their meaning, and the comment in `getPageWidth` repeats the opaque `pw`.

I'll rename `pw` to `pageWidth` in the field, the constructor and the comment. The constructor parameter becomes `pages` so it matches the field it is assigned to. `o` becomes `object` in both overrides, matching the names the PagerAdapter callbacks usually use. I'm only renaming, not restructuring, so the branch for the last page keeps its exact condition, `position == pages.size() - 1`. Since only private names and parameter names change, callers constructing the adapter are unaffected; the constructor signature's types and order stay the same. A test should still pin down the widths: the last page gives 1.0f when `isLastPageFullWidth` is true and the given width when it is false, and other pages always give the given width.